In the card evaluation test, the wait for the main screen to catch up after the evaluation is stored always passes at once, because its condition is always true. The test then races the service's thread and can check the buttons too early. It should truly wait until the main screen reflects the stored evaluation.

Right now the test reads the card and waits until storedEvaluation() is non-null and MSettings.LastJsonSeverCreated is set. It then calls MiniManagerRun.idleUntil with a condition of () -> true, so that step returns as soon as it is first checked. The evaluation is stored on the service's thread, and probably only after that does the thread tell the main screen. So the main screen's buttons can still be in their old state when the later assertions run. Whether the test passes then depends on timing.

I want to idle until something visible shows the update has landed. The planning button is a good signal. I plan to take the ViewGroup R.id.minimain_functionbuttons on run.main.get(), read the ImageView at child index 4, and wait until Robolectric's shadow says its drawable was created from R.drawable.planning. I still need to check that index 4 really is the planning slot. The casts also assume that child is an ImageView. If the button never changes, the wait should fail with its label rather than hang silently.